Several public methods in the shopping cart business class are named for something other than what they do. The single-SKU "remove" method actually toggles an item's selection, the list "select" method actually deletes items, the free-order checkout method goes through the group-buy join call, and the cart fetch is named after a DAO session. Its doc comments also describe the wrong calls. Callers and readers are easily misled into triggering the wrong cart operation. Names and comments should say what each method really does, and behaviour should stay the same.

In this class, removeFromCart(int skuId) builds a ShoppingCartRequestEntity with MidifyType = 4, which is the selection toggle. selectItems(List<Integer>) sends MidifyType = 3, which removes the items. checkoutFreeOrder documents itself as calling previewCheckout, but it calls joinGroupon. openDaoSession fetches the cart for the current city and stored cart code. The fragment already works around these names: requestDelete calls selectItems and requestSelectItem calls removeFromCart, so the behaviour is right and only the names lie. The field comment on locationHelper also lists openDaoSession among the methods that dereference it.

I could instead swap the method bodies so the old names become true. That would silently change what every existing caller does, and requestDelete would start toggling selection. Renaming keeps each body as it is, and the compiler then flags every call site. So I rename to toggleItemSelection, removeItems, checkoutGroupon and fetchCart, and correct the comments, including the locationHelper note and the checkout doc.

Callers need updating: ShoppingCartFragment (requestDelete, loadCart, requestSelectItem), CheckOutActivity's group-buy branch, and ShoppingCartFragmentTest, which calls the fetch through ShoppingCartAsyncBusiness. I still need to check how that async class exposes these methods, and whether it overrides or wraps them under the old names. A test should confirm that the delete path sends MidifyType 3, that the selection path sends 4, and that the fragment test still sees an empty cart after checkout through the renamed fetch.